The Robolectric account and start-screen tests each bring their own way of setting up a logged-in user, reading preferences and granting permissions. StartTest keeps a private registered-user helper plus its own copies of the preferences and permission code, while the account tests use a helper that simply reads as `user()`, which hides that every call registers a fresh account. The helper that returns an activity's visible text is called `screen()`, which is easy to confuse with the screen itself. I want one shared set of helpers with names that say what they do, so new tests stay short and consistent.

Today the account tests (PasswordTest, RegisterLoginTest, GestureSettingsTest) extend AccountBase and call `user()` at the top of nearly every test. They also call `screen(activity)` to get the visible text of an activity for `contains` checks. StartTest extends AppTest and keeps its own `registeredUser()`. That helper picks a random "139" plus eight-digit phone, sends the SMS, registers with password "abc123" and the code from `server.lastSmsCode`, and writes username, pwd and token into the "com.eldatro.demo" preferences. StartTest also carries its own `prefs()` and `grantPermissions()`. So there are two helpers that make a logged-in account, and probably two copies of the preferences accessor.

The naming is part of the problem. `user()` reads like a getter for the current user, but profileAndSettingsRows calls it a second time precisely to switch to a brand-new account without a bound card. Renaming it to `newUser()` makes that clear at every call site. Likewise `shown()` says "the text this activity shows" better than `screen()`. I will rename these everywhere rather than add aliases, so only one name exists for each helper.

I could make StartTest extend AccountBase instead. But StartTest is about launch and welcome flows, not accounts, so I would rather lift the shared pieces into the common base. That way `grantPermissions()`, `prefs()` and `newUser()` are inherited by StartTest as well. Its own setup still calls `grantPermissions()` and `prefs()`, and those will resolve to the inherited versions. Then `registeredUser()` goes away, along with the imports only it and the deleted helpers needed: SharedPreferences, PackageInfo, PackageManager, Response, HttpHelper, BaseActivity, Map and Random. I still need to check where AccountBase's version lives and merge the two, and that nothing else referenced the removed StartTest statics.

The edge cases are in the merge. PasswordTest types `PWD` as the current password, while `registeredUser()` used "abc123". The unified helper must register with one password and store that same value as "pwd", because logsInAgainWithTheSavedPassword depends on the saved password. gestureLockComesBeforeTabsWhenSet keys the gesture on `phone + "GestureKey"`, so the helper must still store "username". Tests mask phones with `substring(0, 3)` and `substring(7)`, so numbers must remain 11 digits. Random phones can collide with ones already registered on the fake server, so the helper should probably keep whatever retry or check AccountBase already has.

No new tests are needed; the existing suites are the check. After the change they should pass with the same behaviour. Each `newUser()` should leave a freshly registered, logged-in user whose token, username and password are in preferences. The gesture start test should reach GestureActivity and then MainTab exactly as it did with `registeredUser()`.